Across the adapters and screens, the Universal Image Loader display options are built from a placeholder drawable through several differently named static helpers on ImageOptions. In this adapter that helper is optionsFor; elsewhere it is build or forResource. We want one shared way to get options for a placeholder, so every image in the goods lists, topic headers and avatar loads, caches and falls back the same way. That also makes the helper easy to find and change in one spot.

TopicGoodsAdapter asks ImageOptions.optionsFor for DisplayImageOptions in three places. The topic head ad image uses R.drawable.ad_goods_default. The left image of a double row and the single-goods row use R.drawable.ic_item_list_default_bg. Other classes reach the same purpose through build and forResource. Differently named helpers for one job make it unclear whether they behave alike. The task is to converge on a single entry point.

The new common.ImageOptions has one method, getDisplayOptions(int). It sets the given drawable for loading, for an empty uri and on failure, and turns on memory and disk caching. I point each call here at it and keep the same drawable IDs. The ImageViewAware wrapping, the displayImage calls and the LeftGoodsImageLoadListener and SingleGoodsImageLoadListener callbacks stay as they are.

I could keep optionsFor as an alias, but that would leave the scattered names this cleanup is meant to remove. Once every caller moves, the old names can go. GoodsListAdapter, GoodsAdapter and FragmentPersonal need the same switch. TopicActivity and any other callers still need a look, and the import in this file has to resolve to the common package. A check should confirm that the options carry the placeholder for all three states and have caching enabled. It should also confirm that the head ad and list images in this adapter still show their respective defaults when the url is empty or the load fails.